The goods grid adapters bind brand names, prices and discount labels through the view holder's `setText2` method. Several screens do this: the goods list, member goods, video goods and order goods. `setText2` duplicates what the plain `setText` setter should do, and its unclear name hides what it does. I want every adapter to use the holder's standard `setText`, so that all screens bind text one consistent way. What each cell displays must not change.

Right now this goods list adapter fills `goods_grid_brand` in one of two ways. For brand 11 it uses the name alone. For other brands it uses the name from `goodsFilter.getBrandNames()` plus the goods name. It then sets `goods_discount_price` and `goods_grid_price` with a "¥ " prefix, either from the shelves prices or from the plain price, depending on `getShelves_price() != 0`. Every one of these text writes goes through `setText2`. The same pattern repeats in the other goods list screens, `MemberGoodsFragment`, `VideoGoodsActivity` and `OderGoodsListActivity`. So the fix is a mechanical switch to `setText` wherever `setText2` is called, not a change to the logic in any one adapter.

I'm keeping the argument strings exactly as they are, including the tab padding in one variant and the "折" suffix in member goods. The brand-11 check, the strike-through paint flags, the visibility toggling and the sold-out overlay all stay untouched. The one thing I still need to check is that `setText` on the holder takes the same (id, CharSequence) arguments as `setText2` and behaves the same way. If `setText2` has extra behaviour, such as null handling, I must not lose it silently. A brand missing from the name map would concatenate as "null" either way. A quick check should bind a shelf-priced item and a plain-priced item and confirm the brand and price text match what they showed before. After that, `setText2` may become removable once no caller is left, but other callers still need a look first.